The editable-item method that fills a form from its model is called onDelete. That name suggests removal or teardown, but the method actually resets fields to stored values and, in edit mode, is what first fills the form. It misleads anyone who reads or overrides it, and comments that mention it repeat the confusion. The method and every override, call and reference to it should carry a name that says it fills the form.

In BackgroundSettingsControl the onDelete override calls super.onDelete and then copies the widget's background colour and related settings into the text fields and checkboxes. The same method across the EditableItem implementations does the same kind of work: BaseControl sets nameEdit from the element id, DeviceEditor sets the id field, and CommandEditor.load simply delegates to it. MacroSchedulerDialog and EditActionDialog call it right after binding. So the name is what is wrong, not the behaviour. I'll rename it to populate, which is a plain rename of the interface method and all its overrides and callers. I won't add a new method and deprecate the old one, because a wrapper would keep the misleading name around.

This file also has three comments that mention onDelete: on Angle.fromOrientation, at the gradient checkbox setup, and at the page-indicator click listener. Those need to say populate. Nothing should change in behaviour. One example: this override still assumes the colour section was bound, and that stays as it is. Forwarding calls such as ReferenceAwareWrapper and PageProxyControl have to follow the new name, and the files not yet checked probably need the same update before this compiles. A test should show that populate fills the fields from the widget, including turning gradient on when the widget has an orientation.